The retrieve-password test only exercises the success path, so nothing checks that a malformed ID card number is rejected. The test should confirm that a too-short ID number is refused with the toast "身份证号格式不正确", then continue with a valid number and complete the reset.

Right now RetrievePasswordTest fills in the name, an 18-character ID number "110101199003070011", the verification code and matching new passwords. It clicks "完成" and waits for the network. The ID-format check on this screen is never tested, so a broken or missing check would still pass.

Before the valid entry I want a first pass using "11010119900307", which is only 14 digits. The other fields get the same values as before, so the ID number is the only thing that is wrong. After clicking "完成" I assert that phone.lastToast() equals "身份证号格式不正确". Then I retype only etIDCard with the valid number, refill the code and passwords, and click again. This assumes type() overwrites the field rather than appending, which I should confirm. Putting the invalid case in the same test reuses the setup that got us to the phone-number screen. The rest of the test, from waitForNetwork onward, should behave as before.